Two failure-path tests in MediaPlaybackTest carry the same block of code word for word. Each one registers the callbacks on the song, idles the main looper, starts playback, and then polls for up to 15 seconds until the failure callback fires. Because the block is copied, a change to the wait logic or the timeout has to be made twice and can easily drift between the tests. The tests should share one definition of that sequence. What each test asserts, and how it behaves, must stay the same.

Two tests repeat the same wait sequence. One counts onMediaFailed calls and expects exactly one. The other records the reported error and expects "MEDIA_ERROR_IO". Both call media.execute("setCallbacks", ...), then ShadowLooper.idleMainLooper(), then media.execute("play", ...). After that they loop until either the failed latch reaches zero or 15_000 ms pass. On each pass the loop idles the looper for 500 ms and awaits the latch for 20 ms. Only the callbacks table they build differs. The completion test further down has its own loop with a different latch (once) and a different trigger, so I leave it alone.

I am moving the shared sequence into a private static helper, playUntilFailed. It takes the MediaLib, the MediaPlayerWrapper song, the LuaTable of callbacks and the CountDownLatch, and it throws InterruptedException the same way the test bodies do. Each test keeps building its own callbacks and keeps its own assertion, so it is still clear what each one checks. I keep the timeout inline and do not turn it into a parameter or constant, because both callers use 15 s. The other test classes in this cleanup (the notification and calendar tests) follow the same pattern: a small private helper with a one-line doc comment.

Behaviour has to stay identical. The helper must not assert, because the callers assert different things, and it must return quietly on timeout so that the caller's assertEquals produces the failure message. The test bodies' throws clauses still need a look to make sure they already allow InterruptedException. No production code changes. The existing tests themselves pin the behaviour, and they should pass unchanged.